The history tab pager crashes when the server sends a category whose name is not exactly 文章, 视频 or 音频: no page is produced for that tab. Unrecognised categories should show an empty page, while the three known ones keep their content pages.

Right now `getItem` in `PersonHistoryPaperTabAdapter` switches on `getCategoryName()` and returns one of the three fragments built with the adapter. Any other name falls to `default` and returns null. `FragmentStatePagerAdapter` expects a real fragment from `getItem`, so a null there probably fails as soon as the pager tries to add that tab. The comment on the shared fields also says every category always maps to one of the three instances, and the one above the switch says only the known names get a page, so they need updating.

I'll return a fresh blank `Fragment` from `default`. That is better than keeping one shared placeholder field, because two unknown tabs would then try to host the same instance. The state adapter destroys and recreates pages anyway, so a new object per call costs little. A test should check three things: an unknown category name yields a non-null fragment, the three known names still return their existing instances, and swiping onto and away from an unknown tab does not crash.